When the first-day tour starts after its overlay has already been composed, or after the user taps a spot during the tour, the overlay no longer has keyboard focus. Esc then does nothing. Focus should come back to the overlay at every step, so Esc always works.

Right now FirstDayTourOverlay requests focus in a LaunchedEffect keyed only on tour. That runs once for each tour object. The catch is the starting state. If the overlay composes while the step is OFF, the Box holding the focus requester isn't composed. requestFocus throws, runCatching swallows the error, and the effect never runs again when the tour later starts. Tapping a spot mid-tour also moves focus away, and nothing takes it back. Either way the Esc handler goes unheard.

My fix is to key the effect on both tour and step. Each step change then asks for focus again, including the change from OFF to the first real step. The runCatching stays, because OFF still leaves the requester unattached. The test in CravingAndTourTest should start the tour only after setContent, the way the shell does, and then check that the tour still responds. Other tests may need their setup adjusted to fit.